The countdown holder in the daily recharge countdown view exposes its entry point under the unclear name `start2`, even though there is no first variant beside it. Anyone reading or calling it has to guess why the suffix exists. The method should have a plain, self-explanatory name, and the countdown behaviour should stay the same.

The timer holder inside RechargeDailyDownTimeView has a single method that launches the countdown. It cancels any running timer first, so at most one is active, then creates a CountDownTimer that ticks every 1000 ms and hides the view in onFinish. The observer that receives the data makes the countdown text visible and calls it with dailyCountdown. The only thing wrong is the name `start2`. The numeric suffix hints at a sibling method, and none sits next to it, so I want to rename it to `start`. I am not adding a wrapper or a deprecated alias, because keeping both names would preserve exactly the confusion I am removing.

The rename needs care. `start` is a common name, so I should check the holder does not extend something that already defines `start`, where the new method would clash or accidentally override it. The holder's own call site in the observer gets updated in the same step. Because only this file changes, I need to search the project to confirm there are no other callers of `start2` elsewhere. Behaviour does not change, so a test only needs to confirm that calling `start` still cancels any earlier timer and that the view hides when the countdown finishes.